The screens that show progress while talking to the server (the detail view, the DIY list, the main tab screen and others) switch on bare numbers like 0, 3, 4, 7, 101, 8103, -8101 and -8103. The code that sends those messages uses the same bare numbers. Nobody can tell what a code means without tracing the sender, and a typo in one place fails silently. I want every status code to be readable by name, and shared by senders and handlers, with no change in what the user sees.

Right now the handler in ViewDetailActivity branches on raw integers. 0 opens the progress popup over the gallery. 8103 and 101 only update the text. 3 and 4 close the popup and flip the send button between "删除收藏" and "收藏". 7 closes it after a query. -8103 and -8101 close it and toast a network failure. Per the comment, any unmatched code falls to default, which also closes the popup and shows that toast. ButtonAction produces these same numbers through obtainMessage, and CoolMms, DIYlistActivity and another handler repeat the switch. The meaning of each number lives only in people's heads, so sender and receiver can drift apart.

I'll give each code one named constant on InitBean and use it on both sides: BEGIN_OK, INIT_NET_OK, PARSE_JSON_OK, ADD_FAV_OK, DEL_FAV_OK, QUERY_OK, INIT_NET_ERROR and PARSE_JSON_ERROR, plus LOAD_MAIN_OK and RESULT_ERROR where CoolMms and ButtonAction need them. I could give each activity its own private constants, but the codes cross class boundaries, so one shared home is the only thing that keeps senders and handlers in agreement. InitBean may not define all of these yet, so I still need to check.

The constants must keep the exact old values (0, 1, 3, 4, 7, 101, 8103, -8101, -8102, -8103). Otherwise a handler quietly drops into default and shows a false network-failure toast. Case 1000, the "image not loaded yet" share notice, is local to the activities and stays a literal. A test, or at least a check, should confirm each constant's value. It should also confirm that the popup opens, updates and closes on the same codes as before.